The news detail screen's handler works with activity fields whose names are out of step with the naming now used across the app's screens and their handlers. The guide screen's handlers are being brought onto the same naming at the same time. I want these fields renamed so every handler reads consistently and the code is easier to follow, with no change at all to what the news screen loads, shows or posts.

Today NewsHandler copies the response into activity fields. data.getDomain() goes into activity.domain and data.getNewsUrl() into activity.newsUrl. The URL field is checked against "" and passed to webView.loadUrl. The domain field is checked against "" before calling NewsApi().addReview, and it is also passed in as an argument. The plan is a pure rename: domain becomes source and newsUrl becomes html. This mirrors the guide screen's handlers, where categoryList, tagList and tabAdapter become pageItems, guideItems and guideAdapter. I keep it to a rename and leave the logic alone, so nothing can shift in what the screen does.

The field declarations in the news activity probably have to be renamed too, along with any other readers of those fields. I still need to search the project for leftover references to domain and newsUrl, because a missed one either will not compile or will leave a stale field behind. A test should pin down that behaviour is unchanged. A non-empty news URL still loads in the web view, and an empty one does not. A review is still sent only when the domain value is non-empty, and it carries that same value.